The search entry point on the featured-provider presenter labels its integer and trailing string parameters as a count flag, a request type, a sort order and an extra field. Callers actually pass a user id, a uid, a tab name and a sub-tab name. The misleading labels invite callers to pass the wrong values. The parameters should read as what they carry, with search behaving exactly as it does today.

Today `search` takes query, isCount, requestFor, source, offset, limit, order and additionalField. It forwards them to `performSearch` with offset and limit swapped back, as its doc comment explains. `performSearch` builds a `SearchQueryModel` from the query, paging and source. It then hands isCount, requestFor, order and additionalField straight to `searchUseCase.execute` alongside a `SearchSubscriber`. The presenter never interprets those four values. Their meaning comes from the use case, which probably treats them as a user id, a uid, a tab name and a sub-tab name. The current names describe something they are not.

I am only renaming them to userId, uid, tabName and subTabName. This applies in both `search` and `performSearch`, and in the forwarded call to `execute`. I keep every position, the offset/limit swap and the try/catch untouched, so no caller needs to change and runtime behaviour stays identical. I am not reordering the parameters to match `performSearch`, because that would silently break existing positional callers. I should check that the use case's own parameter names agree with the new ones. A test should pin down that each value given to `search` reaches `execute` in the same position, and that offset and limit still end up swapped correctly.